When the trash is emptied, or a trashed document is deleted for good, a document that was never uploaded keeps coming back. Its pages are removed, but the document itself remains, now with no pages. Permanent deletion should make these local-only documents disappear completely.

In deleteFolderAndDocuments, each document goes through the same steps. It is removed from documentList and its pages are deleted. If remoteDocFileId is null, its pending sync records for "DOCUMENT" are dropped and then documentHelper.addDocument(document) is called. That call writes the document back instead of removing it, so the row survives as an empty husk and probably turns up again in lists. The remote branch is a separate case: it only flags the document as removed and sets the upload version, because the server still has to learn about the deletion. I am leaving that branch alone.

The fix is to delete the row through DocScannerDatabase's getDocumentDao().deleteDocument. Another save-style helper would only repeat the same mistake. The sync records still have to be cleared first, so nothing later tries to upload a row that no longer exists. A test should empty a trash that holds a local-only document. It should then assert that the document row and its pages are gone, and that a restored sibling keeps its pages.